Calling size or margin setters such as setSize or setTopMargin on a widget that sits as a page inside a ViewPager fails instead of being ignored. Those calls should be harmless there. The widget should stay attached to the pager, and layout should continue normally.

Right now applyLayoutParams skips detached views. For an attached view, it casts the parent to ViewGroup, asks buildLayoutParams for a MarginLayoutParams, and passes the result straight to setLayoutParams. For a parent that buildLayoutParams does not know how to handle, such as a ViewPager, it probably returns null. Android's setLayoutParams rejects null, so every size or margin setter on a pager page blows up. I could teach buildLayoutParams to make generic margin params for a pager. But ViewPager keeps its own layout params for its children, and replacing them would likely break paging. The simpler rule is to treat an unhandled parent like a detached one: keep the computed fields and apply nothing.

So I guard the setLayoutParams call on a non-null result and update the comment to cover both cases. A later setter call still applies the values once the view sits in a supported parent. The test should add a widget's view to a ViewPager, call setSize and setTopMargin without an exception, and confirm that getParentView is still the pager.